On the discussion comment screen, tapping send with an empty or whitespace-only field still posts a blank comment and counts it. Blank input should simply be ignored. Also, closing the screen while its progress dialog is up should not leave that dialog behind.

Right now the send button's click handler in Page_Course_Activity_Comment_Discussion reads the EditText, clears it, fetches the token through SharedPreferencesManager and goes on to post. Nothing checks the text, so an empty string or pure spaces becomes a real comment and is counted. I'll return early when the trimmed text has zero length. Trimming matters so that whitespace-only input is also rejected. The check must come before editText.setText(""), so the user's spaces aren't silently wiped with nothing sent. I'll update the comment above it too, since it currently says empty comments are posted and counted.

Separately, onDestroy only calls super.onDestroy() and unregisters from BusProvider. If mProgressDialog is still showing when the activity goes away, it probably leaks its window. I'll dismiss it first, guarding against null and not-showing.

The ClipCreate and CheckIn comment screens have the same two gaps, so they get identical fixes. Tests should check that blank and whitespace input triggers no post, keeps the count, and leaves the field alone. Non-blank text should still post and clear the field.